Our views still cast the result of findViewById explicitly, for example (ImageView) and (SwitchCompat). These casts are now redundant and make lint and IDE warnings noisy. They should go across the settings items, dialogs and custom views, leaving behavior unchanged, so the code reads cleaner.

In AppIconSetting.bindView, the icon ImageView and the toggle SwitchCompat are looked up through convertView.findViewById, and each result is cast explicitly. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other SwitchItem subclasses, in the pattern authorization activity, in several dialogs and in the property views. I am removing the casts and nothing else. The null check on icon, the content description and the call order before the base binding all stay as they are.

The cast is dropped only where the result goes straight into a typed variable or field. The generic method then infers the type, so the compiled behavior is the same. If the ID points to a view of the wrong type, the unchecked cast still fails at the assignment, just as the explicit cast does now. I still need to confirm that the compile and support library versions provide the generic signature everywhere this pattern is used. No new test is needed. The existing UI tests for the settings switches should keep passing.